The tests that need BluezIME on the device each set it up themselves. The settings test builds its own package entry, and the game screen test keeps a private helper of its own. These copies can drift apart. I want the settings test and the game screen test to mark BluezIME as installed the same way.

Right now EmulatorSettingsTest fakes BluezIME by building a PackageInfo with the package name "com.hexad.bluezime" and installing it through the shadow of the settings activity's package manager. It does this after it checks the "bluez unavailable" dialog and before it checks the Bluetooth controller entries. EmulatorActivityTest has a private static installBluezIme that does the same thing through the application's package manager. The package name is a literal in both places, so a typo or a rename would only break one of them. TestGame is already the shared helper for the game screen and game menu tests. It is the natural place for one installBluezIme that both tests call.

The shared version uses RuntimeEnvironment's application package manager, not the activity's. As I understand Robolectric, an activity's package manager is probably the same application-wide one, so the settings check should still see the package. I still need to confirm that the controller entries appear after the install.

Once the helper moves, both test files lose their PackageInfo import. EmulatorActivityTest drops its private copy. TestGame's doc comment should now mention the settings tests and BluezIME.